Actor references sit on top of an actor system whose mailbox, context and path types are changing. Today `ActorRef` still exposes its path as an `Accumulator` and delivers through methods that no longer fit the new local actor cell. The base reference should expose a proper actor path, route delivery into the local mailbox, and take the sender from the context. That way `tell`, equality and ordering keep working against the new runtime.

Right now `ActorRef.getPath()` is declared to return an `Accumulator`, and `equals` and `comparePath` work on that type. `deliver` casts to `LocalActorRef` and calls a `deliver` method on it. `tell` reads the sender with `context.sender()`. The new `LocalActorRef` keeps an `ActorPath` and offers `enqueue(what, sender)`, which hands the message to its cell's mailbox. `ActorContextRef` exposes the sender as `getSender()`. So the abstract base no longer matches its only local subclass, and `LocalActorRef`'s `getPath()` override cannot narrow to `ActorPath` unless the base declares it.

I'll change the abstract return type to `ActorPath` and retype the locals in `equals`. `comparePath` still needs `ActorPath` to provide `compareTo`, which I should confirm. `deliver` should call `enqueue`, and `tell` should call `getSender()`. The cast in `deliver` stays, so a non-local ref still throws ClassCastException. `equals` keeps handling a null path. Any other subclass and any caller that expects an `Accumulator` path probably needs updating too. Tests should pin down these things. `tell` should enqueue with the context's current sender, and null should be allowed there. Two refs with equal paths should be equal. `comparePath` should order refs by path.